Two social-screen flows misbehave. On the recruit screen, when an invite by friend code fails and the player closes the error with Back instead of tapping OK, the invite buttons stop responding, so a second invite with a valid code does nothing. When posting a level-up to Twitter, the share screen closes before the player has seen the "success" message. Both should work: a failed invite leaves inviting possible, and the share screen stays open until its result has been shown.

The recruit screen probably blocks the invite buttons while a request is in flight and unblocks them only from the alert's OK handler. Cancelling the dialog with Back skips that handler, so the screen stays locked. I want any dismissal of the error, cancel included, to restore the buttons. A cancel or dismiss path is better than disabling cancel on the dialog, which would only hide the problem. The test pins this down. It clicks Invite by FC with no code, cancels the latest alert, types the Blues friend code and invites again. It then expects msg_invite_success.

For the Twitter post, the dialog activity seems to finish right after it fires the post, or before the reply arrives. I'll have the screen stay open until it shows "success". The test waits for the latest alert to read "success" and asserts the activity is not finishing. It then calls alert(), which probably dismisses or confirms the message, and asserts it is finishing. So finish() should be tied to acknowledging the result. The tweet checks stay as they are. Test helpers like waitFor and alert probably already exist in GameTestBase, but I still need to confirm that.